Playing a list of audio items from the background runnables misbehaves in three ways. When playback is stopped mid-list, the play icon is reset from a worker thread, which Android forbids for views and which can crash the app. Every item creates a MediaPlayer that is never released, so long lists leak native players. The prepared listener is also attached only after preparation has started, so an item can occasionally fail to start. Stopping should reliably restore the icon, and players should not pile up.

In j_2, each loop round builds a MediaPlayer, calls setDataSource, then prepareAsync, and only then setOnPreparedListener, and finally sleeps 3000 ms. If preparation completes before the listener is attached, the start listener may never fire and the item stays silent. When owner.playing (or owner.isPlaying in the second branch) is false, the code pauses the player and calls playButton.setImageDrawable directly on this background thread before returning. Nothing ever calls release, so every round leaves a native player behind. The fix is to set the listener before prepareAsync, release the player after the sleep in each round, release it on the stop path too, and wrap the icon update in playButton.post so it runs on the main thread. I prefer post on the view over passing in a Handler or an Activity because the view is already at hand and it keeps the change small.

One edge case needs care. Releasing after a fixed sleep means any clip longer than the sleep is cut short. That matches how the loop already paces items, but it is worth noting. The same pattern also appears in k_2, MediaRunnable and BackgroundTask, and probably in other runnables, so all of them should change together. A test should check that stopping triggers a posted UI update and not a direct one off the main thread, that release is called once per round and on stop, and that the listener is registered before prepareAsync.